The app reaches its global application context in several inconsistent ways. Call sites use `getAppContext()`, an `appContext` property, an `appContext()` call, a `context` property, and an unclear `b()`. Every place should use one accessor, `OSportApplciation.getContext()`, so the code compiles against a single entry point and is easier to read.

In `SportFragment`, the toolbar icons `iv_statistics` and `iv_open` are tinted with `ContextCompat.getColor(OSportApplciation.getAppContext(), R.color.toolbarIconColor)`. Other classes reach the same application object through different names. `SportStatisticsActivity` reads `appContext` as a property. The adapters and `CalenderActivity` call `appContext()`. `ReminderDaySelectActivity` reads `context`. `ManagerSpecificActivity` calls `b()`. These are probably meant to be the same context, but scattered aliases make it hard to know which one to keep. Any of them that is renamed or removed breaks a call site. I am settling on `getContext()` everywhere.

The fragment change itself is mechanical. Both color-filter calls switch to `getContext()`, and the colour resource and views stay the same. Because other files still use the old names, I have to sweep the whole project, including the dial border view, the goals fragments, the statistics activity, the adapters, and the remaining files. I also still need to check that `getContext()` actually exists on `OSportApplciation` and returns the application context.

There is no behaviour to test beyond a successful build. A quick smoke check that the toolbar icons are still tinted is enough.